When the requisition process screen opens without a process type or requisition id, it shows an error toast and navigates back to the list, but then keeps setting itself up as if nothing were wrong. Separately, rejecting a requisition with an empty comment should show a notice asking for one, but that notice is built off the main thread and can fail instead of appearing. The screen should stop cleanly when its mandatory values are missing, and the missing-comment notice should appear reliably, with nothing sent.

In `onCreate`, the check for `processType == null || requisitionUuid == null` logs, shows the `general_error` toast and calls `openRequisitionsForApproval()`, then falls through to making the loading panel visible and the rest of setup. A comment there excuses this by saying `submitProcess` checks both values again. That may prevent a request without them, but the screen still does work it should not do after handing off to the list. I will return right after `openRequisitionsForApproval()` and drop the comment, since it no longer describes the flow. The re-check in `submitProcess` probably stays as a second guard; I need to check it still reads sensibly.

The reject path is the other problem. When `approvalComment` is null or empty, the code builds and shows an `AlertDialog` directly in the calling code. This call probably comes in from the WebView's JavaScript bridge, so it runs on a non-main thread, and a dialog built there can throw instead of showing. The confirmation branch already uses a handler to show its dialog on the main thread. For the notice I will wrap the builder and `show()` in `runOnUiThread`, as the other process and consultation screens are doing for their own dialogs. That is less code than another handler and keeps the dialog content unchanged. Nothing is sent in that branch either way, because the posting only changes where the dialog is built.

A test should launch the activity without either extra and confirm that only the toast and the navigation to the list happen, with no loading panel. It should also trigger a reject with an empty comment through the bridge and confirm that the notice appears on the main thread without a crash and that no request is sent.